The news detail test in WebPagesTest points at an article URL that the server no longer uses, `/news/detail?id=2`, and checks for a body phrase about southern rain. The news detail screen now opens articles at `/news/page?id=...`, so the test should load a real article from that route (id 1601). It should check that the returned HTML has the article's title, which begins "寒潮来袭". The missing-article 404 probe goes away with the old route. Without this, the test guards a URL the app never loads.

Right now `fetch` takes an expected status. It asserts the response code equals that status and checks the content type is `text/html`. Then it reads from the input stream when the status is 200 and from the error stream otherwise. Only one caller passes anything but 200: the news detail test, which probes `/news/detail?id=99` and expects a 404. Every other caller (the red-packet page, service terms, privacy policy, and the main news fetch) passes 200.

The news test has to move to the current article route, `/news/page?id=1601`. The old route's 404 probe has no counterpart I plan to keep, so I'm dropping it. Once it's gone, the status parameter and the error-stream branch serve no purpose. Keeping them only for generality would leave code that nothing exercises. So I'm narrowing `fetch` to take just a URL, assert 200, and read the input stream. All remaining callers just lose the `200` argument. If a negative-path check is needed later, it is probably better as its own small helper than as a branch in the happy-path one.

For the new assertion, I'm matching on the opening of the page's `<title>` element, "寒潮来袭", rather than on body text. This matches how the other tests check `<title>...</title>`. A title prefix is also less brittle than a sentence from the article body, and it still proves the right article was served. The rest of the test stays as it is: the "资讯详情" title, the WebView URL check, the `LOAD_DEFAULT` cache mode, and the connectivity-based cache switching that follows.

Other files probably change alongside this: the mock server's route table and whatever builds news detail URLs in the app. I still need to confirm that the server actually serves id 1601 under `/news/page` with an HTML content type. The test should pin down that `NewsDetailActivity` loads exactly the URL it was given, and that the route returns 200 HTML with the expected title.